When a student answers a roll call and sees "答到成功", they are still reported absent once the teacher ends it. Answering should count. Two related lapses also need fixing: a failed video call start leaves hand-up disabled, and the player may not refresh its stream sources.

In the presenter's sign-in callbacks, the success path shows the "答到成功" toast and then sets signedIn to false. Whatever runs when the roll call ends probably reads that flag to decide whether to report the student absent, so a student who really answered still gets marked signed off. The fix is to set signedIn to true on success. Nothing clears it when a new roll call starts, so onSignInStart must reset it to false. Otherwise one answer would carry over to later roll calls. A test should send signIn, click the dialog's positive button, wait for the server to record the sign-in and the toast, then send signOut and assert the student never lands in signedOff.

Two nearby lapses share the same room flow. When startVideoCall fails, the early return leaves the hand-up button disabled and the placeholder stale. Before returning, I re-enable hand-up and show the placeholder whenever teacherOnline is false. In the else branch that calls updateStreamSources, updateStreamSources probably skips sources equal to lastStreamSources. Clearing lastStreamSources first forces the sources to be applied again.